The change listener for tax display lookups copies `newValue` into a pointless local `nv` before using it. The same redundant alias sits in the sibling lookup listeners. I want it gone so these listeners read directly and stay consistent, without changing any behaviour.

The listener assigned to `changeListenerGetTaxDiplayList` starts by copying `newValue` into a local `nv`. It then uses `nv` for the `DocumentUtils.checkStringJson` check and for `convertTaxDiplays`. The copy adds nothing. `newValue` is already an effectively final lambda parameter of type String, so the alias only adds a name a reader has to track. I will use `newValue` directly in both places. Renaming the lambda parameters instead would touch more than needed.

This must be purely cosmetic. On a JSON response the list still gets every element of `getData()`. On a non-JSON response it still gets exactly one blank `TaxDiplay`. The `listenerRef` handling stays as it is. The same alias appears in the tax payer, revenue estimate and command help listeners, so I will remove it there too to keep them uniform. No new test is needed. The existing tests should still show one blank entry on non-JSON input and the converted entries on JSON input.